Every screen that shows an interstitial before running a click action calls a helper named `d_2.A`, and that name says nothing about what it does. Readers of the click listeners cannot tell what happens on these clicks. Give the helper a descriptive name and make every call site use it.

Right now DialogPreviewListener's back handling calls `com.bumptech.glide.d_2.A` with the event name, which is "scPreview_Back" or "scEdit_Back" depending on `fragment.isSheetExpanded`. It also passes `AdType.INTERSTITIAL`, a `FluidActionHandler(fragment, 1)` callback and the trailing 4. The comments next to several callers describe this helper as the thing that shows an interstitial and then runs the callback. So I'll name it for that, `AdEventHelper.showAdThen`, and keep it in the same package, which means the fully qualified calls only change their last two parts.

This is only a rename. Arguments, their order, the event strings and the trailing 4 all stay as they are, so behaviour should not change. Many other click listeners call `d_2.A` too, and so do the `FluidAnalyticsAction`, `PresetClickListener` and `FluidClickListener` classes. They all have to switch over, mostly in their fully qualified calls and in one case through the import, or the build fails. I still need to search the rest of the project for leftover references. The check is that it compiles and that the back and apply events still fire with the same names.